The rules-text animation shows its message and waits before resetting the text through helpers in an unclear `d7` package (`f.I`, `p.s`) and a raw coroutine intrinsic. I want it to show a standard Android toast and a plain timed pause, so the behaviour is clear and no longer depends on those helpers.

Right now `rulesTextCoroutine` fades `textRules` in, builds a string from a byte array and passes it to `f.I(activity, ...)` to show it. It then suspends with `suspendCoroutineUninterceptedOrReturn` and hands the continuation to `p.s`, and only after that does it reset the text's alpha and scale. How long that pause lasts, and on which thread it resumes, is unclear from here. Both helpers come from `d7`, and `p.s` also appears in `playTextCoroutine` and `f.I` in `AviatorView`, so I'm replacing them everywhere together.

I'll call `Toast.makeText(..., LENGTH_SHORT).show()` for the message and `delay(1000)` for the pause. The delay matches the 1000 ms animation duration that sits right next to it, and a plain delay is cancellable, which the manual continuation probably wasn't. Toast must run on the main thread, so I still need to confirm the caller's dispatcher. I'll also remove the `d7` imports. A test should check that the reset starts only after about one second and that the toast text is unchanged.